The trade hot-list fragment no longer builds against the rest of the module. The layout it inflates has had its view ids renamed, so the generated binding no longer has the fields the fragment reads for the state controller, the banner, the day-picker row and its label. The treemap helper it calls has also been renamed, and the popup's item-click hookup no longer matches the popup class. The fragment needs to compile again and behave exactly as before: loading, empty and content states, the share screenshot, the recent-days popup and the treemap.

The fragment reads four views through its view binding: the state controller (for showLoading, showEmpty with a 280dp height, showContent, and as the main screenshot source), the banner layout (the second screenshot piece merged into the share image), the code-name layout (the click target that opens the recent-days popup and the popup's position anchor), and the select-day text (it holds the current label and is updated on selection). The layout's ids have been renamed, so the generated binding now exposes xStateController, mArkBannnerLayout, mLayoutCodeName and mTextSelectDay. The old field names no longer exist, which is one reason this file fails to compile. I keep the banner's odd triple-n spelling because that is the name the binding produces. Fixing the typo in the layout would mean touching the XML and every other reader of that id.

The treemap helper has been renamed as well. The industry fragment now calls createIndustryTreeMapProviders with a lastDay argument, and the variant this fragment needs is createTreeMapProviders. I keep the same arguments: themeWrapper, the contents, true, and lastDay by name. That way the item labels still follow the selected day count. The result still goes straight into treeMapView.updateItems, so whatever type the helper returns has to be accepted there. That probably holds, since the industry fragment does the same thing.

In showRecentPopup, assigning onItemClickListener as an AdapterView.OnItemClickListener no longer lines up with ListPopupWindow2. I switch to calling setOnItemClickListener with a lambda that takes the same four parameters. The body is unchanged: it writes recents[position] into the label, pulls the day count with PercentFormatter2.cleanNumberOr (falling back to "1"), and then tracks exposure. After the switch the AdapterView import may be unused in this file, so I should check it and drop it if nothing else needs it. The popup still opens at the anchor's window position, shifted 2dp left and 35dp down. selectPosition still receives indexOf of the current label, which is -1 when the label matches no entry, and I don't change that handling.

None of this should change behaviour. The loading state still shows before the first hotList emission. A null emission still shows the empty state only when contents is empty, and keeps any data already on screen. An empty list still clears contents and shows empty. The share path still builds its image only when contents is not empty. The other fragments being updated in the same sweep (industry hot, insert cabin, the record chart, HotTextInfo) follow the same rename pattern. Any remaining callers of the old treemap helper or binding names elsewhere in the project still need a look before the build goes green.

Because this is a rename, the main check is that the module compiles and the screen behaves as before. A test or manual pass should confirm four things. Loading is followed by content when the list is non-empty, and by empty when the list is empty. Tapping the day row opens the popup with the current label highlighted, and picking an entry updates both the label and the treemap. The shared image still contains both the content area and the banner.